When tests run one after another, each under a fresh application and so a fresh database, a JsonTable only creates its table in whichever database it touches first. Later tests hit a database where the table is missing and fail. The table should exist in whatever database is currently in use.

Right now JsonTable tracks creation with a single boolean. The first call to db() runs CREATE TABLE IF NOT EXISTS against the database from DbInitializer.database() and flips the flag, and after that it never checks again. JsonTable instances are probably long-lived, maybe held statically, so they outlive one test. When the next test's application provides a new SQLiteDatabase, the flag still says the table was created. Queries then go to a database that has no such table.

I'll swap the boolean for a reference to the database the table was made in, and re-run the CREATE whenever the current database is a different object. An identity comparison is enough here, because what matters is whether it is the same handle. The statement already uses IF NOT EXISTS, so running it again is harmless if a new handle points at the same file. The production path stays cheap: with one database, it creates the table once. A test should use a JsonTable across two separate database instances and check that it can write and read in the second.